The survey-details fetch no longer compiles against the shared `Resource` wrapper. It still treats `Resource` as non-generic and still calls an uppercase `SUCCESS` factory. It should emit results through the same generic, lowercase-factory form used elsewhere, so the survey bottom sheet builds and keeps receiving survey data.

Today `fetchSurveyDetailsCoroutine` takes a `LiveDataScope<Resource?>` and, when the repository returns a non-null body, clears `viewModel.connectionState` and emits `Resource.SUCCESS(it)`. A null body instead sets the connection state to 3 and emits nothing. The rest of the codebase now uses `Resource` as a generic type with lowercase factories (`success`, `loading`, `error`). The sibling `fetchUIDataCoroutine` is moving to `LiveDataScope<Resource<Any?>?>` and the lowercase calls. So this function's raw `Resource` type and uppercase factory no longer match.

I'll mirror the sibling exactly. The scope becomes `LiveDataScope<Resource<Any?>?>` and the success emission becomes `Resource.success(it)`. Using `Any?` rather than the concrete survey type keeps this in step with `fetchUIDataCoroutine`. It probably also matches whatever `liveData` builder in `SurveyBottomSheetVM` passes the scope in, though that call site still needs a look to confirm its declared type agrees. The null-body branch and its distinct connection state of 3 stay as they are. A test should pin down that a non-null body clears the connection state and emits a success carrying that body. It should also check that a null body emits nothing and sets the state to 3.